The club model still calls the API client under old method names, joinClub and fetchMemberContract. Across the app, model and data-source classes use outdated names for their client calls. Each call should use the client's current name for that request, with the same arguments and behaviour, so callers keep compiling and behaving the same.

ClubModelImpl forwards two requests to `api`. `joinClub` passes the current uid, platformMemberId, mobilePhoneNo, customerName, openId, the current token and the callback. `fetchMemberContract` passes the uid, token and callback. The client's methods for these requests are probably being renamed to `joinHelloRunClub` and `determineHelloRunUserInfo`. Many other model classes are being repointed the same way, so the old names here are probably going away and this file has to follow.

I keep the interface methods on HealthTaskContract.ClubModel as they are, so presenters are untouched, and I change only the client call. I keep the argument order exactly as it is. One related caller, the HealthWeb upload, does reorder its token and response arguments, so I still need to check the new signatures to confirm these two keep the same order. Uid and token stay read from AppPrefs on each call. A test should check that each method reaches the right client call with the arguments in the same positions.